Click wiring for the keypad's back button goes through its own single-purpose listener class, `ButtonClickListener`. Many other screens each use their own similar class. Click handling should go through one shared dispatcher type, so the many near-identical listener classes can be retired and the behaviour kept in one place.

Right now StockPadView looks up keypad_btn_back and, if it exists, casts it to Button and attaches a ButtonClickListener built from the view and the action index 25. NumPadView uses the same class with index 24 for its big zero button. Other screens do the same with IndexedClickListener, ClickHandler, RowClickListener, ClickForwarder, ClickCallback and ViewClickDispatcher. Each is probably just an (owner, index) pair that forwards to a switch.

I'll point this call at app.ids.ClickDispatcher with the same owner and the same index, 25, and drop the ButtonClickListener import. I use the fully qualified name because other files already import app.layout.ClickDispatcher, and a bare name could clash there. Keeping the index unchanged matters: the shared dispatcher has to route 25 to the back-button handling on this view. A test should confirm that tapping the back key still runs the same action, and that the null check still skips views without the button.